When a user removes every favourite store, the app can't send that to the server: updating the user with an empty favourite-locations list crashes, because building the value reads the first id with no size check. An empty list should be sent as an empty value, so that it clears the user's favourites on the server.

In UpdateUserHttpRequest, updateuser adds the favourite_locations parameter whenever the list is non-null, using getFavLocationsArray. That helper reads menu_item_array.get(0) before looping from index 1. A comment even warns that the list must not be empty. So an empty ArrayList throws an index exception instead of producing a request. A caller could skip the parameter when the list is empty, but then the server keeps the old favourites. That is wrong, because the user meant to clear them. Null already means "leave unchanged". An empty string is the natural way to say "none" in the comma-joined format.

I'll make getFavLocationsArray return "" for an empty list and keep the joining loop as it is, which already handles size one and up. I'll update the Javadoc and the comment in updateuser so they no longer say emptiness is forbidden. The test in FavouritesTest signs a user up against the stub server, calls updateuser with an empty list and nulls for everything else, and checks that the server's favourite_locations is the empty string.